The order fragments share a field called `priceEdit` that actually holds the order amount. It is bound to the `orderAmount` view, filled from `MAX_AMOUNT`, and submitted as the quantity. The name misleads anyone reading or changing the sell, LOF merge, LOF transfer and subscription screens. Rename it so it says what it holds, with no change to how any screen behaves.

In the sell fragment, `priceEdit` hides its plus/minus buttons in `onViewCreated`. It is filled with `MAX_AMOUNT` in `onCalcResult` and `showPriceStep`, and cleared in `showMaxAmountError`. The comments already call it "the amount". The other fragments tell the same story. They bind it to `R.id.orderAmount`, write the selected position amount into it, attach it to `KEYBOARD_TYPE_VOLUME`, and pass its text to `submitOrder` or the confirmation dialog as the quantity. So the name is simply wrong. The field comes from a shared base class, probably `TradeOrderFragment` or something above it. I could leave the field and add an alias getter, but then two names would point at one view, and the old one would stay in every subclass. Renaming it everywhere as `amountEdit` is cleaner.

The declaration in the base class has to change, along with every subclass that reads or assigns it. That includes the comments that name it, such as the ones in `AbstractLofMergeFragment` about the shared fields being set before `initViews` and `initKeyboard`. I also need to check any other fragments that still refer to `priceEdit`, and any code that truly handles a price, so I don't rename that by mistake. Behaviour does not change, so the compiler is the main check. A test should confirm that the sell fragment still fills the amount with `MAX_AMOUNT`, clears it when the value is missing or on error, and submits the amount text unchanged.